When the settings screen opens with no custom location set and a device that cannot auto-locate, setup stops early. Everything configured later in that setup never happens, so parts of the screen may not work. Setup should always finish, with the auto-locate switch left off and the custom location row visible.

Today the code that runs when the settings screen is created branches on whether a custom location exists. If it does, it shows the custom location summary. If it does not, it checks `mainActivity.app.canAutoLocate()`. When that check fails, it returns straight out of `onCreate`. That skips all the setup that follows, and the screen is left half-initialised. The early return exists only to avoid turning on auto-locate, but it is far too broad a way to do that.

I'll turn the `else` into an `else if` on `canAutoLocate()`, so the auto-locate branch runs only when the device supports it. That branch saves `auto_locate_switch`, checks `autoLocateSwitch` and hides `custLoc`. Otherwise control falls through: the switch keeps its current state, `custLoc` is never hidden here, and setup goes on. I'll reword the comment to match. A test should open the screen with no custom location and `canAutoLocate()` false. It should check that setup after this block still takes effect, for example that the listeners set up later still fire, and that the switch is not checked.